Several outputs of the tracking run are wrong or unhelpful. When a track is missing in some frames, its total distance does not continue across the gap, so the totals after the gap are off. The Euclidean distance and tortuosity files do not line up row for row with the other outputs: they still include tracks that were dropped as too short, and their first row is misaligned. When no track is longer than the minimum track length, the run goes on with nothing to plot instead of stopping and saying why. All of these should be fixed.

Right now the total-distance loop builds each step's value as the previous cumulative value plus the step length, taking the previous value straight from Distmatrix[i][j-1]. Steps where the track is absent in a frame are stored as NaN, so the step after a gap adds to NaN and the total is lost from then on. The fix is to step back from j-1 over the NaN entries and continue from the last real total. I am keeping NaN for the gap steps rather than writing zero or carrying the total forward into them, because the gaps are probably meant to stay visible in the output. The test case has a track missing in frame 4: it should read 2 plus 2, then 2 more, so 6 in the fifth column of row 3 of TotalDistance.csv.

The second problem is row alignment. After the per-track matrices are filled, tracks with XMind[i] > 0 are copied into new arrays of size ncounter for Distmatrix, Movematrix and MSDmatrix, but Eumatrix and Tortmatrix are never compacted. Their CSVs therefore keep a row for every track, including the filtered ones. I will compact both the same way, in the same loop, so every output has one row per kept track, as Locations does. The writers for those two files also lack the leading "0," that the text replacements expect for the first row; the other outputs probably rely on that prefix in the same way, and I will check that before matching them. A test should assert that row 1 of EuclidianDistance.csv reads 10 in column 5 and row 1 of Tortuosity.csv reads 1, for a straight track that travels 10.

Third, when ncounter is 0 nothing passes the length filter, and the code still sizes matrices to zero rows and tries to plot. I will return early right after the ROI tracks are saved and the image is shown, logging "No track has more than "+MinTrack+" positions." I put the check there so the saved ROIs and the displayed image are still produced, and the run stops before any MSD or distance work.

For the tests, apart from the values above, running again with Data.MinTrack set to 6 on the same data should leave the log holding "No track has more than 6 positions." I also want to confirm that the overlay count stays at 9 in the normal run, so the early return does not affect it.